The base screen that the app's other screens extend no longer matches the code it depends on. It imports the logger from a package the other screens have stopped using. It calls the sliding menu and the behind-view setup by names that are unclear or out of date. Its "update" menu action hands the store opener the user's avatar instead of the store location. I want the base screen to build against the current logger and sliding-menu APIs. I also want the update action to open the same store destination the splash screen's update dialog uses.

BaseScreen is out of step with the other screens. ReportScreen, StoreScreen, SplashScreen and MatchResultScreen all move to com.common.log.Logger, and this class still imports com.logging.util.Logger. It needs the same import so logging goes through one class. The sliding menu is driven in two places, the menu-item handler and the profile-click handler, both through slidingMenu.c(). That name says nothing about what it does. Both places need to close the menu before the delayed requestScreenTask runs 400 ms later, so toggle() is the call that expresses this. During setup the behind layout is set with setBehindContentLayout, and I'm switching to setBehindContentView. I should still check that this is the method MetaSlidingFragmentActivity exposes.

The update branch is a real behaviour bug, not just a rename. When SessionHolder.userInfo is not null, it calls AppHelper.openUpdateStore with userInfo.avatar, an image reference, so the user would never reach the store. SplashScreen already passes userInfo.store to the same helper, so I'll use that here too. Both update paths should then lead to the same place. The null check on userInfo and the releasePlayers call after opening the store stay as they are.

Subclasses now call inflateContent and setHomeBackVisible. Those presumably have to exist on BaseScreen or its parent, so I need to check that they are there. I can't fully unit-test the menu animation. A useful check is that triggering the update menu action passes userInfo.store to openUpdateStore. It's also worth confirming that selecting a menu item toggles the menu shut before the pending screen opens.